The v4 and v5 typed-attribute encoders each need to know the attribute type of every known property name, but there is no shared set of type markers for those tables. The property-block kind used for an opaque block of already-encoded properties has no type code at all. I want one shared set the encoders can rely on, so both protocol versions classify attributes the same way.

MQTTTypedAttribute currently defines only primitive int codes: TYPED_ATTRIBUTE_TYPE_NULL, BOOLEAN, BYTE, SHORT, INT, LONG, STRING and UNSIGNED_SHORT, the last being 9. The encoders' type tables hold their entries in Object cells and compare them by identity, so a primitive has to be boxed. If each encoder boxes its own values, identity checks between tables become fragile. Integer.valueOf would return shared instances for small values, but I would rather not depend on that cache. I'll add one public final Integer per type, built with new Integer from the existing int constants, so each object is a single instance that every table references. The comment will state that they are compared by identity, so nobody swaps in a fresh Integer later.

The tables also need a kind for an opaque block of encoded properties, which none of the existing codes covers. I'll add TYPE_PROPERTIES with the value 10, the next number after the unsigned short code. The encoder tables still need a look so they use these objects rather than their own boxed values. Tests should round-trip plain hashtables through the v4 and v5 encoders and check the exact bytes of a known typed encoding.